The SpO2 graph balloon still reads the main and secondary series through the old field names on the graph data. The shared graph data fields are being renamed across the graph classes, so the balloon must follow or it will no longer build.

The SpO2 balloon computes two sets of statistics for a touched time. Main ones come from graphData.containers. If that count is below 1 it returns empty data. Otherwise it takes second ones from graphData.secondaryContainers, both through getStatistics with drawContext.params. The base graph data fields are being renamed. containers becomes dataList, secondaryContainers becomes subDataList, and cancelled becomes canceled. GraphDataSpO2, GraphDataTemperature and GraphDataBloodPressure already move to the new names, so this balloon's references would break.

I keep it a pure rename. GraphDataSpO2 fills dataList and subDataList from the same places it filled the old lists, so the balloon keeps the same mapping: main is dataList, second is subDataList. The empty-data early return and the index convention in prepareTexts stay as they are. Other balloon subclasses and any other readers of the old names probably need the same update, and a project-wide search should confirm none remain. A test should check that the balloon still shows main and second SpO2 values for a given time and still returns empty data when the main series has no points.